The shared base for the app's Robolectric tests only resets AppState and starts the stub payment server. That isn't enough for the reader tests now being written. Tests that need a connected reader must repeat the whole launch-and-pair sequence themselves. State left by one test also leaks into the next. A headset receiver registered by an earlier home screen can leave a new one unable to hear a plugged-in reader. A reader connection left open can carry over as well. Each test should start clean, and getting to the home screen with a Bluetooth reader attached should be a single step.

Right now the base class clears the static AppState instance by reflection before each test, starts PaymentServer on the configured port, and stops the server afterwards. Nothing else is reset. ZZTong keeps a static headsetReceiver. Once an earlier test's Main has set it, a later Main probably sees it as already present and never registers its own, so it would miss the jack events the audio reader stub sends. The SwipeManager's swipe API also outlives the test, so a device connected in one test could still be connected in the next.

The fix for the receiver follows the same pattern already used for AppState. I'll null the static headsetReceiver field by reflection in the @Before. For the connection, I'll call SwipeManager.getSwipeApi().disconnectDevice(null) in @After, before stopping the server. I'd rather not add a test-only reset method to production classes, and reflection is already the established approach here. I still need to check that disconnectDevice tolerates a null argument when nothing is connected.

On the helper side, I'll add openMain. It builds Welcome, waits for it to finish (meaning the version check passed), and returns the next activity as Main. I'll also add connectReader(main, menuButton). It installs the BluetoothReader stub, taps the given menu button, and picks the negative button in the "no reader" dialog, which is the Bluetooth choice. Then it idles the looper and takes the started intent to build BTDeviceListActivity. It presses scan and waits until the new_devices list has both an adapter item and a laid-out child, clicks the first entry, and feeds the result back to Main. Finally it waits until AppState's "CSN" equals the stub's csn, and returns the reader so callers can make assertions about it. It takes the menu button as a parameter because the Bluetooth prompt can be reached from more than one entry point.

BluetoothReaderTest walks these same steps explicitly, since it also checks the "please open Bluetooth" toast and the list entry text. The helper is meant for later tests that only need a connected reader. Both waits rely on the existing waitFor, which runs threads and the looper for up to 10 s. The tests that matter are the ones that run after a reader or voice test in the same JVM, and those should still find the CSN.